The app's Application starts weather, search and the e-card bag, but it never sets up three other parts. First, the home screen's payment and car-owner services, whose settings live in assets/smt.paservice.json. Second, the push service. Third, the app's own usage statistics. As a result, the pay SDK never gets its city and payment config. The car-owner services cannot act for the signed-in user. No push client is registered, so aliases cannot be bound after login. No usage data is collected or reported. All of this should be in place when the app starts.

In onCreate, SmtApplication currently sets up the WeatherManager service path, initializes SearchManager with the version name and debug flag, and initializes EcardManagerImpl with its delegate and view config. After that it moves on to ImageLoader. Nothing starts the paservice module, a push client or statistics. The modules for these already exist, but without an initialization step in the Application they stay empty. That explains both problems: PayConfig keeps no city, and PushManager has no service behind it.

For the services, the natural move is to let PaServiceManager read its config from the asset, using initConfig with the asset name "smt.paservice.json". This is better than hardcoding city and payment values in code. The manager also needs to know who the user is. The session can change after startup, so I'll pass a small AccountUserInfoProvider that asks AppProxy's user manager for the mobile number, user id and token on every call. Taking a snapshot at startup would be empty before login and stale after a user switch.

For push, I create a PingAnPushClient, init it with the package name and the debug flag, and hand it to PushManager through setPushService. Alias binding with the user id stays with bindPush after login, which probably already exists and still needs a check. For statistics, I build a ReportData whose appId is the package name, register it with ReportDataManager, and init PAConfigure with it. Then I add a listener from CustomStatisticsBuilder, using options built from ReportDataManager.getUrl(null) and PAConfigure.getUploadInterval(). That way ReportService uploads on its own interval to the host AppProxy provides. I keep all of this before ImageLoader and next to the other module setup.

Setup may complete asynchronously. Tests should therefore poll until getPafService is non-null, and treat a NullPointerException during polling as "not ready yet". They should check that PayConfig ends up with the configured city id, city name and front text. For car-owner dispatch, signing in and dispatching two known service names plus one unknown name should lead the server to issue exactly two login codes. The unknown name should not request a code.